The customer form's button row holds its six form states (customer, confirm, name, phone, address, note) and its layout modifiers under short, unclear type names. Nothing says these are Compose mutable states and UI modifiers, so the class is hard to read and check. Neighbouring customer-save classes are being moved to the real Compose types at the same time, and the state objects pass between them. I want this class to declare the same real types, so its constructor lines up with theirs and a reader can see at once what each field holds. Behaviour must not change.

Today CustomerButtonsContent stores six `final` fields, customerState, confirmState, nameState, phoneState, addressState and noteState. The constructor takes them, and all six are typed as N.a0_2. Inside the composable body, the fill modifier, the materialized modifier and the two weighted modifiers for the cancel and save buttons are held in locals typed Z.q_2. The code calls getValue on the states and passes the modifiers into layout and button calls. That tells me these are Compose's MutableState and Modifier, but the declared names do not say so.

The real need is consistency across the customer-save path. CustomerSaveAction and SaveCustomerAction are changing their own state fields and constructor parameters to androidx.compose.runtime.MutableState. This class collects the same six states and probably hands them on to the save action further down in its body. If it keeps declaring them as N.a0_2, the declared types disagree with those classes. Naming the real type in every signature lets the states pass cleanly between them.

I'll use the fully qualified names androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier rather than adding imports. The neighbouring files use the fully qualified form, so the files stay alike. It also avoids clashes with the many short single-letter package names already in use here. The other approach I see is the one CustomerActionTask takes: it keeps the name a0_2 as a type parameter bounded by MutableState. That suits a class that wants the old spelling inside its body, but here a type parameter would only add a generic to a constructor that callers build directly. Replacing the field, parameter and local types is simpler and more direct.

There are a few things I have to watch. MutableState stays raw with no type argument, so getValue still returns Object. The existing casts and null checks keep working unchanged, for example the `!= null` test on customerState that picks the save label. For the modifier locals, the values come from androidx.compose.foundation.layout.c_2.c, Z.a_2.c and rowScope.a. Their declared return types have to be assignable to androidx.compose.ui.Modifier, and I still need to check those signatures. Likewise, ComposeScreensThird.SecondaryButton and whatever else takes these locals must accept a Modifier. Z.n_2.a is still passed in as the base modifier, and I leave that alone. The local that copies this.customerState also has to take the new type, or the assignment will not compile.

Beyond this file, every place that constructs CustomerButtonsContent has to pass objects typed as MutableState. Those callers are probably the form screen that builds the six states, and I need to look at them. CustomerSaveAction's constructor changes alongside this one, so any call from here into it must match the new parameter order and types. The order itself stays the same: viewModel, the six states, context, onDone, then mode.

A test should show that nothing observable moved. The cancel and save buttons still split the row 0.38 to 0.62 by weight with a spacing of 10. The save label still reads the saving text while viewModel.saving is true. Otherwise it reads the update text when customerState holds a value, and the done text when it does not. Saving still passes the same six states through to the save action. Beyond that, the project just needs to compile cleanly with these types across the customer-save classes.